ContentTypeMapper still implements the listener-callback interface `mediautil.ListenerNotifier.Consumer`. Other classes in the same role, such as DebugLogger and MessageUtils, now implement `ListenerSet.Event`. It should be registered through the same event interface as they are, so every playback event callback goes through one mechanism.

ContentTypeMapper is a catch-all adapter that implements many single-method interfaces. One of them is `mediautil.ListenerNotifier.Consumer`, the callback type used to notify listeners. DebugLogger and MessageUtils are switching from that consumer to `com.google.android.exoplayer2.util.ListenerSet.Event`. If ContentTypeMapper is left on the old type, it can no longer be handed to code that expects the new event interface. That kind of mismatch probably shows up as a compile error wherever it is passed to the listener set.

I replace that one entry in the implements clause with the fully qualified `ListenerSet.Event`. I don't add an import, because the class already names several interfaces in qualified form. The override that currently satisfies the consumer's method has to match `ListenerSet.Event`'s method name and parameter type, so I still need to check it and its call sites. A test should confirm that a ContentTypeMapper passed as an event to the listener set is invoked with each listener.